The helper that saves and loads the hexagon cell transparency chosen with the workspace slider is reached under "brightness" names, and other callers reach the same value under different names. Readers cannot tell what is stored. The workspace should use one name that matches this value.

In the hexagon workspace, the value from the slider is written in onDragEnd through DisplayUtils.setBrightness. It is read back through DisplayUtils.getBrightness in two places. One is when colorful mode starts, where it goes into onFraction. The other is in buildHexagonGrid, where it becomes the starting "light" value. Nothing here touches screen brightness; the number drives how the cells are shaded. HexagonLayout reads what is probably the same setting through getDefaultFraction. Two names for one stored value is the real confusion.

I'll point these three call sites at getHexagonCellAlpha and setHexagonCellAlpha, matching the name HexagonLayout is switching to. I'd rather not leave the old names as aliases, because then both names would stay in use. Behaviour should not change, so the argument types and the progress-to-value handling stay as they are. I still need to check that the renamed DisplayUtils methods keep the same preference key and default. If they don't, saved user settings would be lost. The other renames in DisplayUtils (theme, transition effect, update check, wallpaper flags) must land together so everything compiles. A test should set the value through the slider path and then confirm that buildHexagonGrid and the colorful-mode branch read back the same number, including the default on a fresh install.